Reading an ASX playlist still works out a title and source URL for the playlist as a whole, and the reader must be built with that URL, yet callers only use the listed entries. Drop that unused playlist-level data so the reader just returns each entry's stream URL and title.

Today `StationInfoSource` stores the URL it is built with. Its `read` first runs `describe` over the whole ASX with every `ENTRY` match stripped out, which picks up the playlist's own `<title>`, and then stamps the stored URL onto that top-level `StationInfo`. After that it builds one `StationInfo` per entry that has a `<ref href>`, using the entry's title and ref. In `PlaylistExpander` the only use is `station.entries`, where each entry's `url` and `name` become a pair. The top-level name and url are computed and then never used there. I'll still check the rest of the project for anything that reads `name` or `url` off the returned station before I remove them.

My plan is to remove the URL field and the constructor that takes it, and have `read` start from a bare `new StationInfo(this)` that just holds the entries. Once `describe` has only the per-entry caller left, I'll inline its title lookup into the loop. Entries should come out exactly as before. The same `TITLE` and `REF` patterns run on the same `entry.group(1)` text, an entry without a ref is still skipped, and an entry without a title still leaves `name` at its default. The call in `PlaylistExpander` changes to the no-argument constructor. A test should check that the entry urls, names and order are unchanged, that a ref-less entry is dropped, and that a title at playlist level does not leak into any entry.